When a timer effect is published with no deadline, the delivered-outcome map is built from the project's own empty-map singleton. The same kind of value is built this way in other places too. Empty maps should come from the standard Kotlin empty map instead, so that empty collections behave the same way across the codebase.

In TimerNotificationScheduler, deliveredOutcome is Collections.singletonMap(deadline, applied) when a deadline exists. Otherwise it is EmptyMaps.INSTANCE. The result is passed into EffectAppliedEvent together with plannedDeadlines and the session snapshot. The comment above says delivered is empty when there is no deadline, and that stays true. Only the source of the empty map changes: it becomes kotlin.collections.MapsKt.emptyMap(). I call the library function instead of adding another singleton in our code, because that is the standard empty map that Kotlin-side consumers already compare against and expect. The same swap is going into TimerDistributionByDateData, and the empty lists are moving to kotlin.collections.EmptyList.INSTANCE.

The deadline branch is unchanged, and so is plannedDeadlines. It still uses EmptySet.INSTANCE, and I probably should check whether that one belongs in the same cleanup. It is worth looking at whether anything compares deliveredOutcome by identity against EmptyMaps.INSTANCE, because that check would stop matching. A test should publish a timer effect with a null deadline and check three things: deliveredOutcome is empty, it equals emptyMap(), and plannedDeadlines still follows the applied flag.